The A-share news result callback refreshes and appends the news list by calling static helpers on AshareIndexNewsActivity with opaque names like access$4300 and access$4400. Nobody can tell what these calls do. The calls should use readable names that say whether they refresh the list or append to it, matching the sibling list screens.

The handler in AShareNewsResultCallback first checks for errorcode "444". If the request was a refresh, it passes list_data1 to AshareIndexNewsActivity.access$4300. If showType is "2" (load more), it passes it to access$4400. Otherwise it calls activity.bindList. A missing list_data1 reaches each branch as null. Those numeric names say nothing about what happens, and InternationResultCallback and AShareStudyReportResultCallback are being given refreshList and appendList names for the same two roles.

I'll keep the static, activity-first call shape and only rename the calls to AshareIndexNewsActivity.refreshList and appendList. Turning them into instance calls is another option, but keeping the form matches how the other A-share callbacks are being updated. The activity's two static helpers have to be renamed to match, and any other callers of access$4300 and access$4400 still need a look. The branch logic stays the same. A test should confirm that refresh replaces the list, showType "2" appends, any other showType binds, and a null list_data1 still goes down each path.